In a replay of a small class, a recess shows the wrong countdown. The recess end comes from the replayed class's timeline, but the countdown runs against today's clock. A recess seen part-way through a replay should count down the time actually left at that point, for example just under ten minutes one second into a ten-minute recess.

Right now SmallRoomEvents passes stageActivation.getStartTime() plus stage.getDuration() to showRecess. That is an absolute time on the class's own clock. The recess view counts down against LiveAndroid.getDelegate().getCurrentTime(). In a live room the two clocks agree. In a replay the end lies in the past, so the countdown comes out wrong. I want to work out the time remaining on the room's clock, then add it to the device clock, so the view needs no change. The room's clock should sit behind an overridable getRoomTime() that defaults to the delegate's current time. SmallReplayPresenter then overrides it with episode.startTime plus the engine's play progress, and guards against a null episode or controller. This works because the room time only has to be consistent with the stage start times.

To test it, I extend the existing seek test with a third seek to 700. The fixture's recess begins 6 s in, so the status container's live_text should start with "Class starts in 9:5". The replay that reaches this point also has to keep the page assertion true for that progress.